When a user picks "Phone" as the download location, the folder browser opens at the app-private /data partition. That area is not the phone's shared storage, so Download, Movies and the other folders are missing. The browser should open on the shared storage so those folders can be chosen.

PhoneUtil.getPhoneRoot currently returns Environment.getDataDirectory(), so the "Phone" entry in the download-location picker browses /data. I plan to point it at Environment.getExternalStorageDirectory(), which is where a device keeps its shared Download and Movies folders. I am keeping the reported phone space as-is, still measured on /data, and I am updating the class comment so it stops saying phone storage simply means /data. A side effect is that the Robolectric launch flow in the Start test now browses external storage. So that the run looks like a real device, I create the public Download directory with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).mkdirs() before starting the launcher intent. That is where the update check saves the new release.

The new settings test needs to cover the full path. It creates Download and Movies under external storage and opens ChangeDownloadLocationActivity. It taps Phone and checks that the first folder listed in LocalFileBrowserActivity is "Download". It then picks Movies, saves, and asserts that AppPreference.getDownloadFolder equals that path with a trailing separator.